Every call to the model copy helpers needs an explicit cast back to the model's own, often very long, class name. The casts clutter the visitor code and are easy to get wrong. The helpers should return the caller's model type directly, so the call sites read cleanly without casts.

Here the visitor walks `getAggregatedRanges()` and `getRanges()`. When a list builder comes back non-null, it calls `ModelHelper.cloneIfNull(model, this)` and casts the result to `NewsFeedTextWithEntitiesGraphQLModels$DefaultTextWithEntitiesWithRangesModel`. The cast is needed probably because the helper returns a base model type. I plan to make the helper generic, so the return type is inferred from its arguments, and then drop the cast at each call site. Keeping the casts only adds noise, and a wrong class name would fail only at runtime.

The signature needs care. Many callers pass `null` as the first argument, so the type should bind through `this` as well, not only through the existing copy. The sibling helpers `copyIfNull`, `ensureCopy` and `copyIfNeeded` need the same treatment, and every generated model calling them has to be updated.

Tests should pin down that behaviour is unchanged. A null first argument yields a fresh copy, and an existing copy is reused, so one copy is shared when both lists change. The original instance is never assigned to.